In the dialog for choosing the type of photo to upload, tapping the private-photo option does nothing, even for members without the right who should see the payment plans. The option should reflect the server's answer on the private upload right: plans for members without it, upload for those who have it.

Right now the private option's click handler asks the shared PhotoHelper whether hasUploadPrivatePhotoRight() is true, and only then calls memberPhotoHandler.uploadPhoto(view, true). As far as I can tell, nothing in this dialog ever asks the server about the right, so the helper has no answer and the tap does nothing. The comment even says so. My fix is to call checkUploadPrivatePhotoRight() on the shared helper when the dialog is set up, after the listener wiring, so the answer comes in while the user looks at the options. I'd rather not call the check from inside the click handler, because the helper probably already handles the result, showing the plans when the right is missing. Checking up front keeps the tap quick.

One edge case: a tap before the answer arrives still does nothing. I'll update the comment to say that. A test should open the dialog and wait for the answer before tapping. Without Photo-VIP, the tap should start PaymentPlanActivity with comeFrom 17. With Photo-VIP set on the server, the private upload should go ahead. PhotoHelper is a shared singleton, so the test has to reset it between runs.